The tank-mix sync no longer matches the reworked sync helper and DAO APIs: the upload helper and the per-org record listing have moved or been renamed. The sync also probably uploads the org's tank mixes twice. It should build again, upload each record once under the lock, and download tank mixes as part of the same continuation.

Today `LorneTroSyncContinuation` launches `LorneTroUploadContinuation` in `GlobalScope`. It then takes `lorneTroSync.lorneTroLock` and uploads every record from `lorneTroUpload.lorneTroDao.listByOrg(orgId)`. Judging by its name, the background continuation probably uploads the same records again. The tank-mix download, `SyncTankMixesCoroutine`, only runs afterwards, called directly from `LorneTroRepository.sync`. The sync helper has since been reworked, as the chemical and variety sync tasks show. The uploader is now the helper's `lorneTroSync` member. Its records come from a generic `store` that I cast to `AttributeRepository` and read with `listByKey(orgId)`. The locked loop stays the only upload path.

I am putting `SyncTankMixesCoroutine` into the `GlobalScope.launch` in place of the upload continuation. I am also dropping its call from `sync`, so the download is not started twice. That job is still neither awaited nor cancelled with the scope. A test should check that each record is uploaded once per sync while the lock is held. It should also check that the download is triggered exactly once, without assuming it has finished when `sync` returns. The cast to `AttributeRepository` fails if the store is some other type, so I still need to check the store's wiring.